The wallet withdraw screen's test does not check two things users depend on. Typing an amount that starts with a decimal point, such as ".5", should keep the screen open and show the text as typed. The password field should be masked. Both need pinning so a regression gets caught.

In WalletJobsTest the withdraw flow clicks button_tx and checks the "找回密码" link and the "账户余额:10" hint on edit_can_withdraw_amount. It then types a valid amount of 10 and the password 654321 and confirms. Nothing checks what happens when the amount starts with a point. A naive parse of that input, or a watcher that reformats the text, could close the screen or rewrite what the user typed. Nothing checks that edit_pwd hides its characters either. I am only adding tests here. Whether the screen code already handles ".5" still needs a look when I run the test.

Before the normal entry of 10, I type ".5" and assert that the field reads exactly ".5". Reading the text back also shows the screen is still up. The later step types 10 over it, so the rest of the flow is unchanged. For masking, I check that edit_pwd's transformation method is a PasswordTransformationMethod rather than comparing rendered text, because that is the direct signal Android uses. This needs the PasswordTransformationMethod import.